In the Mission class, several parameter and local variable names are vague (obj, strArr, s), which makes the JSON accessors harder to read and maintain. They should get descriptive names that say what each value holds, with no change in behavior.

Three spots in Mission use names that hide their meaning. getMissionJsonString builds a JSONObject copy of dataJson, strips "chapters" and returns the string, but the copy is called obj. setCourse takes a JSONArray named strArr, which suggests an array of strings even though it is simply the course array stored under "course". setJsonString takes a String s that is really the JSON text parsed into dataJson. I want to rename these to missionCopy, course and json, so the names describe the role of each value rather than its type or nothing at all.

This is a pure rename. Parameter names are not part of the Java method signature, so callers need no change, and nothing else in the class should refer to these local names. The exception handling stays as it is: an invalid string passed to setJsonString still leaves the old JSON in place. No new test is needed beyond the existing behavior still passing, for example that getMissionJsonString omits "chapters" and does not change dataJson.